The settings screens still depend on BaseFragmentActivity, while the framework is consolidating its activity hierarchy onto a single FragmentActivity. The settings screens should use that common base, and the lock-function fragment's back button should keep closing the screen it runs in.

SettingLockFunFragment wires btn_back to call onBackPressed only when mContext is an instance of BaseFragmentActivity; otherwise the tap does nothing. The host activities, SettingLockFunActivity among them, are being moved onto belvodor.app.FragmentActivity. If I left the instanceof check on BaseFragmentActivity, it would probably stop matching once the hosts no longer extend it, and back would silently do nothing. So I switch the import, the check and the cast to FragmentActivity. I keep the guard itself instead of casting unconditionally, because the fragment could still be attached to some other context.

The host activities also change: they now extend FragmentActivity, and getActionTopBar().init() becomes applyDefaultStyle(). Other references to BaseFragmentActivity elsewhere still need a look. A test should confirm that tapping btn_back inside SettingLockFunActivity finishes or pops the screen, and that a non-FragmentActivity context just ignores the tap.